Several local names in the survey adapter say something other than what they hold, which makes the code hard to read and easy to misuse. The helper that checks a phone number's length before an OTP is requested is named as if it validated a password. The text watcher calls ordinary entered text "failed". The image-upload validation holds a media URL in a variable called `str`. The default-country lookup uses cryptic names like `rl`, `g` and `datas`. Rename these so each name matches its contents. Behaviour must not change.

The adapter has a private helper, `isValidPasswordLength`, whose doc comment already says it checks the phone number before an OTP is requested. Its only caller I know of is the OTP click handler, which passes the text of `otpHolder.phoneEditText`. The body accepts a non-empty string with length of at least 6 and at most 16. Nothing about it concerns passwords. Anyone reading the click handler could easily think a password field is involved, or reuse the helper for real passwords.

The other names have the same kind of problem. In the `onTextChanged` callback, `textFailed` holds the current contents of the field. The code uses it only to decide whether to call `updateQuestionState` with "Add" or "Remove" depending on whether the text is empty. Nothing failed. In `validateImageUpload`, `str` collects `getMediaUrl()` from the matching image model and is written as the "answers" value in the JSON. In `detectDefaultCountryCode`, `rl` is the `CountryCodes` string array, `g` is one entry, and `datas` is the comma-split pieces. Index 1 is compared with "IN" and index 0 becomes `defaultCountryCode`.

I want a rename only: no change to logic, bounds or JSON keys. The helper becomes `isValidPhoneNumberLength` with the parameter `phoneNumber`. `textFailed` becomes `enteredText`, `str` becomes `mediaUrl`, and the country loop uses `countryCodes`, `entry` and `parts`. I considered folding the redundant `!isEmpty()` check into the length check, since a length of at least 6 already rules out empty. But that is a behaviour-neutral cleanup that blurs a pure rename, so I leave the expression as it is with only the identifier swapped. I also leave the odd doc comment on `detectDefaultCountryCode` alone. It notes that the method returns "IN" regardless. Changing what that method returns would be a real behaviour change and is out of scope.

Since the helper is private, the only places that need updating are its call sites in this class. I still need to grep the class for any other reference to `isValidPasswordLength` so nothing is left dangling. Reflection use is unlikely, but a quick search covers it. The local renames are confined to their methods. I need to check that none of the new names shadows a field. `mediaUrl` and `parts` could plausibly collide with adapter members, so I should confirm the class has no field with those names that later code in the same method expects to reach.

For edge cases, the OTP path must still reject numbers shorter than 6 or longer than 16 characters and accept everything in between. The text watcher must still toggle "Add" and "Remove" on the empty/non-empty boundary. The country lookup must still break on the first entry whose second part, trimmed, matches "IN" ignoring case.

Tests should pin the behaviour, not the names. For the length helper, check lengths 5, 6, 16 and 17, plus empty. For image validation, confirm the JSON "answers" field carries the matching model's media URL. For the country lookup, confirm that the default code is taken from the first part of the "IN" entry.